The settlement-detail screen's setup code explicitly casts every view lookup to TextView or TableLayout. Current tooling flags these casts as redundant, which clutters warnings and makes the block noisy to read. Please tidy the lookups so they no longer carry unnecessary casts. Screen behaviour must stay exactly the same, including the title text and how the statement loads.

In this screen's setup, after `ID` is parsed from the "ID" intent extra, each field is bound with `findViewById` and an explicit cast. That covers `item_billno` through `item_audittime2` as TextView and `report_table` as TableLayout. With a generic `findViewById` (API 26+ or AppCompat), the return type is inferred from the assignment target, so the casts add nothing and draw redundant-cast warnings. I'm dropping the casts on the field assignments and relying on inference. The fields' declared types supply the target type. I still need to confirm the project's compile SDK or base class provides the generic signature. If it does not, this won't compile, and the casts would have to stay.

One cast stays: `((TextView) findViewById(R.id.text_title)).setText(...)`. The result there isn't assigned, so there is no target type to infer from. Without the cast, the call wouldn't resolve to TextView's `setText`. The `Integer.parseInt` line and its documented NumberFormatException on a null or non-numeric extra are not touched, and neither is the `showSOA()` call. Runtime behaviour doesn't change: a mismatched view type still fails with ClassCastException, just at the assignment. A check only needs to confirm the build succeeds and the screen still shows the title and report table.